The editor save tests depend on the order they run in. The test that checks the saved image is offered through the FileProvider, and then reads it back through the content resolver, can break when another test in the class has already shared a file. Robolectric gives each test its own data folder, but FileProvider keeps the roots it resolved the first time. A later test can then get a URI that points to, or resolves against, an earlier test's folder. Each test should see a fresh FileProvider, so results do not depend on order. The test file should also use 4-space indentation.

Today `EditorSaveTest` builds a fresh `EditorActivity` in `setUp` for every test. It writes a 64 by 64 quadrant photo into the application's cache directory and starts the activity on it. Three tests then press the save button. The last one, `theSavedImageIsOfferedThroughTheFileProvider`, takes the chooser intent apart and checks the `content` scheme and the provider authority. It then opens the `EXTRA_STREAM` URI through the content resolver and expects a bitmap 64 wide. Nothing in the class resets state that outlives a single test.

The cause is in androidx `FileProvider`. It keeps a static map from authority to the path strategy it built from the provider's XML paths, and those roots are resolved against the context's directories at that moment. Under Robolectric each test gets another data folder, but the static map survives across tests in the same sandbox. Once one test has shared a file, a later test probably reuses roots that point into the earlier folder. Building the URI or opening it can then fail, or it resolves a file that does not exist. Which test it hits depends on execution order, and that is exactly the kind of failure I want gone.

My fix is to empty that static map before and after each test. I reach the private `sCache` field on `FileProvider` by reflection, make it accessible, read it statically and call `clear()` on it as a `Map`. I considered other routes. I could pin the app's directories to a fixed location, but that fights Robolectric's isolation. I could give each test its own authority, but the authority is asserted and comes from the manifest. I could also change production code to avoid `FileProvider`, but that is exactly what the test checks. Reaching into one private field is small and local to the test, and it leaves the app untouched.

I annotate the method with both `@Before` and `@After`. JUnit does not promise an order between several `@Before` methods, but that does not matter here. The cache fills lazily, on the first URI request, which happens long after `setUp` and only once save is clicked. Clearing after each test as well means a test class run later in the same JVM does not inherit stale roots either. If a future androidx release renames the field, `getDeclaredField` throws `NoSuchFieldException` and the suite fails loudly instead of silently going flaky again. The method is declared `throws Exception`, so that surfaces cleanly. Concurrent access to the map should not be an issue, because each test waits in `awaitStartedActivity` until the export has finished and the chooser was started.

This needs the imports for `FileProvider`, `After`, `Field` and `Map`. While I am in the file I am moving it to 4-space indentation. I am doing the same for the `$EditorSaveTest_EventAccessor` helper, which feeds `exportEvents`, so both files match. That helper is formatting only; its event methods stay the same.

The test that has to stay pinned is `theSavedImageIsOfferedThroughTheFileProvider`. It must pass whether it runs first, last or after the other save tests, and it must keep opening the stream and reading width 64. The other two tests keep their pixel checks and event order, `EXPORT_START`, two `EXPORT_PROGRESS`, then `EXPORT_FINISH`, with no second activity started.